When a pen-homework replay covers more than one page, the strokes can land on the wrong page. The replay fragment downloads a zip of per-page stroke files, unzips it, and takes the files in whatever order the filesystem lists them. That order is arbitrary. A file for page 10 can come before the file for page 9 and end up paired with page 9's image. The replay should show each page's own strokes on that page, whatever order the unzipped files come back in. Teachers use the replay to review what a student actually wrote on each page.

Right now PaperPenTrackFragment predownloads the zip via MkFileDownloader, extracts it with ZipUtils.unzipFile into a directory, and walks dir.listFiles(). Every regular file goes to service.add in that order and subdirectories are skipped. listFiles makes no promise about order, and the service probably pairs files with the page images by position. So on some devices or filesystems the pairing is off. The file names carry the page number after the last underscore, as in "1_1_20_9.json" and "1_1_20_10.json". That is the reliable key.

I could sort by file name, but a plain string sort puts "10" before "9", which is the very bug in another form. Parsing the segment after the last "_" of nameWithoutExtension into an integer gives numeric order. I'll do this with a sortedBy applied to the listing before the isFile filter, and leave the rest of the loop as it is. A name whose segment doesn't parse gives null from toIntOrNull. As far as I recall, Kotlin's sortedBy puts nulls first and is stable, so odd files and directories won't crash anything. Directories still get skipped by the isFile check. I don't plan any other guard. A richer manifest from the server would be cleaner, but the names already hold the information, so nothing upstream needs to change.

The test should make the mismatch visible. I'll set the hw0009 page's imgList to two images so the homework has two pages. Then I'll build a zip holding "1_1_20_9.json" with the four seeded stroke dots and "1_1_20_10.json" with only the first two, and serve it as pen/shw0901.zip. Writing page 9's entry first doesn't guarantee the extracted listing order, but the distinct counts make a wrong pairing show up as a wrong number.

From there the test opens the pen homework report, lays out the student list, clicks 张小明's row, and taps "笔迹回放". Once touchView exists, it finds the PaperPenTrackFragment by its class-name tag and waits for seekbar_pro to reach 100. It then reads the fragment's "dots" field by reflection and asserts it has 4 entries, meaning page 9's file is the one shown first. If page 10's file were paired first, the count would be 2.